The request builders in JavaRequestParemUtils and PhpRequestPeremUtils now hand back a structured request object instead of a flat URL string. The book search fragment still stores their results in String variables, so it no longer compiles. It needs to take the new return type and keep sending the same action report and book search requests as before.

In the search fragment, uploadDaguanAction calls JavaRequestParemUtils.getDaguanAction and keeps the result in a String. searchBook does the same with PhpRequestPeremUtils.searchBook, passing tag, offset, limit, shield and page. Each result goes straight into IonNetInterface.get().doRequest. The builders are probably returning RequestParem from com.zalmelin.app.net now, so these String assignments break the build. doRequest presumably accepts that type too, since other call sites like AuthorAdapter and BookendDetailActivity pass it without any conversion.

The least intrusive fix is to change the two local variable types to RequestParem and import it. I'd rather not turn the object back into a string here, because that would lose whatever structure the new type adds and would go against the other callers. The arguments, listeners and offset/limit paging stay exactly as they are. Other call sites across the project need the same change. A build check plus a search-and-report smoke test should confirm that both requests still go out with the same parameters.